In the activity that builds a prompt from a topic, a word count and a selected item, the local names carry no meaning. The topic and word count are held in `s` and `s1`. The template is filled through a chain of `after1` to `after4`, and the unused `doNext` parameter is called `l`. A reader cannot follow which value fills which `#` placeholder without tracing every line. The method should read clearly and keep exactly the same validation, toasts, substitution order and message sent to the chat screen.

Right now `subToMsg` reads the two text fields into `s` and `s1`. It toasts and returns if either is empty, and it rejects a word count that does not match the optional-minus-then-digits pattern. It then replaces the first `#` of `jkAicer.getAnswerStr()` three times in a row, storing each step in a new variable: the topic through `Matcher.quoteReplacement`, then the raw word count, then `selectStr` quoted. `after4` goes into the intent as `sendOneMsg`. Nothing is wrong with the behaviour. The trouble is that `s1` and `after3` say nothing about what they hold.

I'll rename `s` to `topic` and `s1` to `wordCount`, and collapse the intermediates into a single chained expression assigned to `message`. A chain makes the order of the three substitutions visible at a glance, which is the thing that matters most here. Helper methods or a templating utility would add structure the code does not need. The existing comment about `quoteReplacement` needs its variable name updated. Its reasoning still holds: `wordCount` has already passed the pattern, so it holds only digits and possibly a leading minus, and it can go in unquoted. A template with fewer than three `#` still leaves the extra `replaceFirst` calls as no-ops. `doNext(long l)` becomes `doNext(long number)` to match the same override in the other screens I'm tidying alongside this one.

The behaviour must stay identical, so a test should pin the exact output string for a template with three `#`. It should also cover a topic containing `$` or `\` staying literal, a template with fewer placeholders, and the three toast paths: empty topic, empty count, and a count like "5.0" or " 5" being rejected while "-5" passes.